The home screen test for the nearest bus stop card is flaky. It can read the address field while it is still blank and then fail instead of waiting for "Westminster Pier". The test should wait until a real address appears so it passes reliably.

In HomeActivityTest, the check for the nearest-stop card waits via waitFor on a lambda. The lambda returns null until container_nearest_bus_locator is shown, then returns the text of tv_address. The weak spot is that the container can become visible before the address is filled in. In that window the lambda returns an empty string, which is not null, so waitFor probably treats it as a result and stops polling. assertEquals then compares "Westminster Pier" with "" and fails.

The smallest fix is to map an empty string to null with ifEmpty { null }, so waitFor keeps polling until real text arrives. I prefer this to waiting for the literal "Westminster Pier" inside the lambda, because that would turn a wrong address into a timeout rather than a readable assertion failure. The rest of the test stays the same. It still asserts the exact address and then clicks the stop to open MapActivity.